The home "next card pro" fragment no longer builds against the current home screen code. Its sibling card fragments already moved to the updated HomeViewModel, base fragment and layout names, but this one still uses the old ones: the card LiveData, the card-info request, the one-time setup hook, the one-decimal formatting helper, the progress setter and the infinite-plan image view. I want it aligned with its siblings so the module compiles again. Its screen should behave exactly as it does now: empty, success and error states, flow figures, the progress bar and the infinite-plan artwork.

Right now the fragment observes viewModel.cardMessageLiveData and switches on pageState. It does its view setup, the flow-progress start and end colours, in an override of initSavedState. It calls viewModel.requestCardMessage(iccid) from viewLifecycleOwner.lifecycleScope, formats totals with a top-level formatOneDecimal import, passes data.flowLeave straight to flowProgress.setProgress, and loads R.mipmap.infinite_img_mode_two into mDatabind.nextInfiniteImg. The sibling fragments are being moved onto the names HomeViewModel and the base fragment now use. HomeNextCardFragment observes cardUiLiveData() and requests with fetchCardInfo, and every fragment's setup hook becomes initView. This file still uses the old names, so it breaks.

I'll update each call site and keep the logic as it is. The observer moves to cardUiLiveData(), the same source HomeNextCardFragment uses. The request becomes fetchCardInfo(iccid), still launched in the view lifecycle scope, so it is still cancelled when the view is destroyed. The color setup moves into initView. formatOneDecimal now comes from CommonUtils. The image target becomes mDatabind.infiniteImg, which probably means the layout id was renamed, so I need to check that the layout this binding uses really declares that id. For the progress bar I convert flowLeave with toFloat(). That probably fits the setter's parameter type, but the field's own type in this bean still needs a check, because HomeCardProFragment passes its flowLeave without any conversion.

A few things need care. The empty branch still depends on AppData.instance.displayStatus and openAutoPayFlowFlag. The total still uses flowLeave as a double plus flowUsed, over 1024. A test should pin that 1536 left and 512 used show 2.0 total. It should also check that the progress bar gets total and progress values that fit together, and that each page state drives the same layout as before.